Several helpers and hooks carry unclear "2"-suffixed names, such as CoreUtils.getPackageManager2 and getLanguage2 and the fragment title hook getTitle2. Callers cannot tell what these return or why the suffix exists. They should get plain, descriptive names so the code reads clearly and stays easy to maintain.

In CoreUtils, getPackageManager2 only returns MainActivity's PackageManager, and canResolveIntent uses it. getLanguage2 returns Locale.getDefault().getLanguage(). It is called from AppSettings for the "en" check, from the SNS user data, from AfterUpdateTask's LAST_LANGUAGE setting, and from PushRegistrationTest. The suffix says nothing about behaviour, so I am dropping it: getPackageManager and getLanguage. Neither method body changes. CoreUtils methods are static and are not a Context subclass, so naming one getPackageManager should probably not clash with anything. Still, I need to check for other callers of the old names.

The same cleanup applies elsewhere. BaseFragment's abstract getTitle2 feeds the action bar title in onResume, so getActionBarTitle says what it is for. Every subclass override has to be renamed in the same step, or the build breaks. PageManager.createPageItem2 restores a registered page from a Bundle, so restorePage fits it. Nothing behaves differently, so the existing PushRegistrationTest only needs the new name in its expected JSON. A full compile is the real check that no caller was missed.